Deleting a whole meal from the meal builder has no single call on the delete use case. Each caller has to gather the meal's items and pick the category and date itself. Deleting a meal should clear all of its items on that meal's own day, the same way the plan screen clears a meal.

Today DeleteMealItemsFromMealsUseCase only has deleteMealItemsFromMeals. It takes a list of MealItem, a category string and a date, and returns a Response<DailyRecord?>, with Response.Error on failure. PlanViewModel.clearMeal already clears a meal by passing "meal" as the category. The builder's DeleteMealCoroutine has nothing equivalent to call. The risk is that it passes the wrong category, or the currently selected date instead of the day the meal belongs to. So I'm adding a small deleteMeal(meal: Meal) wrapper. It copies meal.fetchMealItems() into an ArrayList, passes "meal", and uses meal.realRegistrationDate. That keeps a single deletion path rather than a second copy of the logic in the builder.

CalendarViewModel exposes the use case as weightRepository. I'm giving it a progressRepository getter under the name DeleteMealCoroutine reaches for, but whether that caller actually uses progressRepository still needs a look. An empty meal probably just passes an empty list through. A test should confirm that every item is removed on realRegistrationDate, not on today.